The share test for the block editor only checks wiring. It calls the JavaScript bridge's share method directly with a fixed XML string. It then checks that the receiving editor asked its page to run a specific Base64-wrapped open call. Nothing proves that a program typed in one editor actually arrives intact in another, and Chinese text is not covered at all. The test should follow the real user path: start from the main menu, type a program with Chinese text, share it from the page, take it by the QR text, and confirm the receiving editor shows exactly the same program.

Right now the test binds the USB service, builds the sharer editor, and grabs `jsCallJavaInterface` from the shadow WebView. It then calls `onShareBlock("<xml>shared</xml>")` by hand. On the taker side it builds the expected `window.FileHelper.Open("…")` string by Base64-encoding that same XML with NO_WRAP and URL_SAFE. It waits until the last evaluated JavaScript equals it. So the test restates the encoding the production code is supposed to use. It never checks whether the page could decode that string. It also uses plain ASCII, so a charset mix-up in the share path would go unnoticed.

Other tests now use a shared page harness, `EditorPage`. It loads the HTML the editor actually loaded, from the assets or the unpacked files. It runs the page's scripts in Rhino with the real bridge exposed as `jsCallJavaInterface`. It also provides a small document and an `atob` that decodes to ISO-8859-1 text, as a browser's does. I want this test to use it on both sides. The sharer page gets the program typed in and `window.shareBlock()` evaluated, so the page's own script calls the bridge. The taker page waits until the editor has asked to run something starting with `window.FileHelper.Open(`. Then it evaluates that call in the page. Finally I read the program back and compare it to what was typed.

I am not keeping the old exact-string comparison. The point is that the page round-trips the program correctly, not that Java produces one particular encoding. Pinning the literal would fix the encoding choice in place and still say nothing about decoding. The prefix wait plus `evalLast()` lets the page be the judge. The program `--\nSay("你好，机器人")` is deliberately multi-line, quoted and non-ASCII. Between UTF-8 bytes, Base64 and `atob` decoding to ISO-8859-1, any charset mismatch would garble the Chinese and fail `assertEquals`.

Setup changes from `TestSupport.bindUsbService(app)` to `TestSupport.mainMenu(app)`. The editor's page comes from the files the main menu unpacks. Without that step the page the harness reads may not exist on disk. The Base64, WebView and ShadowWebView imports and `shadowOf` are no longer needed. `assertEquals` is. Remaining parts are as before: the wait on `CHCodeShareServerUtil.acceptor` being active, the sharing dialog check, the QR extra `RobotMakeStart127.0.0.1`, and the final "Take_succeed" text check. I also update the class comment to mention the Chinese text.

The test should pin down three things. First, sharing starts the MINA acceptor on port 8066 and shows a dialog. Second, the taker's page, after running the open call it was given, holds exactly the typed program, Chinese included. Third, the success message appears. If `takerPage.program()` or `type()` depend on elements the page declares, the harness returns null for missing IDs. A wrong page would then fail loudly rather than pass quietly.